The ad handling of the old app modules is being consolidated into a single AdvertisementHandle that exposes ads by position ID through a consistently named API. FeedRPFragment still calls the old list lookup and the old ad-ID getter, so it no longer fits the consolidated handle. The banner and its click/exposure statistics should keep working the same on the new API.

FeedRPFragment loads its banner ads for bannerAdvPos from AdvertisementHandle via getAdvList. When it reports statistics, it takes each Advertisement's ID through getAdvId, once for the first ad and once for the paged ad at arg0 % len. The handle now offers getAdvertisements(positionId). That method returns a copy of the position's list, or an empty list when the position has none, and never null. Other callers are moving to getId, getImageUrl and getJumpUrl on Advertisement. So the fragment has to switch to getAdvertisements and getId. Otherwise it stops compiling once the old names are gone.

I only rename the calls. I don't add a compatibility alias, because the other modules are dropping the old names too. The logic stays the same: the empty bannerAdvPos guard, the header being added only when banner is null, the modulo wrap for pager positions, and the fallback to an empty title. Because the list is now a copy, changing it locally won't affect the handle's state. A test should check that the reported "aid" data ID matches the ad's getId for both the first ad and a wrapped pager index, e.g. page 7 with 3 ads reports index 1. The declared type of advList probably still needs a look to confirm it matches.